BaseViewModel tells screens to change state through BaseShowBean using bare integers from 0 to 4. The meaning of each number lives only in a comment. BaseActivity and BaseFragment then switch on those same literals. Nothing ties the sender and the receivers together, so a typo or a renumbering in one place silently breaks loading, error or login handling in the other. The status codes should have named, shared definitions that the ViewModel and the base screens all refer to, without changing any visible behaviour.

Right now goToLogin, hideLoading, showContent, showError and showLoading in BaseViewModel each post a BaseShowBean built from a raw number: 4, 3, 1, 2 and 0. showLoading is the only one that also passes a tip. The observers in BaseActivity and BaseFragment match on it.index against the same literals. BaseFragment returns from the observer on unknown values, and BaseActivity has no else branch. The protocol works, but the only things linking both sides are the comments in goToLogin and in BaseActivity's observer.

I'll use the shared top-level constants in com.tellenor.jdelivery.constant: BASE_SHOW_LOADING, BASE_SHOW_CONTENT, BASE_SHOW_ERROR, BASE_HIDE_LOADING and BASE_TO_LOGIN. I'll import them here and in both base screens. A ViewModel-only companion object would leave the UI layer reaching into the ViewModel for codes. Turning BaseShowBean into an enum or sealed class would be cleaner for the type system, but it touches the bean and every consumer. Named Int constants keep the index field and the `when` shape exactly as they are. They should be `const val` so they are compile-time constants in the `when` branch conditions. Their values have to stay 0 to 4 in the current mapping, in case anything else still compares index to a literal. Anything like that needs a look.

The same sweep replaces other magic numbers with named SDK constants: Color.WHITE in LoadView, Build.VERSION_CODES.M in JoinActivity, InputType flags in showOrHide, and the PictureSelector config constants. It's worth confirming each equals the old literal. A test should pin that each ViewModel method emits the expected index (and that showLoading carries its tip), and that each constant still triggers the matching handler in the base screens.